Several names in the SDK are misleading. A variable called `prv` holds what is actually the public key asset, and `AppConfig` keeps a second constant that only aliases `KEY_ASSET`. Elsewhere, parameter and method names don't describe what they do. I want a readability cleanup so the names say what the code does, with no change in behaviour.

In ParamsEncoder, `encodeParams` copies the incoming map into a temporary `HashMap` and then iterates that copy. The copy adds nothing: the loop only reads, and the same entries go into the `JSONObject`. So I iterate `params` directly. `readAsset` takes an argument named `prv` that is really just an asset name, so I rename it `name`. In `encrypt`, the value read from the asset is a public key, yet it is called `prv` and read through `ENCRYPT_KEY_ASSET`, which is only an alias of `KEY_ASSET`. I rename it `publicKey` and read `KEY_ASSET` directly, matching how RequestParamsBuilder already does it, and I drop the alias from AppConfig. Return values, logging and exception handling stay as they are.

Dropping the alias and renaming methods means every caller must be updated. `getADParamsValue` becomes `getMetaDataValue` in SdkConfig. `cancelableLoopOrderSchedule` becomes `cancelLoopOrderSchedule` in OrderQueryCallback. Any other users of these names, or of `ENCRYPT_KEY_ASSET`, still need a project-wide search. While I'm in there I also tidy some small things: rename the `phone` parameters to `account` in LocalCache, drop a redundant cast in PrefsHelper, and remove temporaries in SerializeUtil and RequestParamsBuilder. A test should confirm that `encodeParams` on a sample map still produces the same JSON before encryption, and that it still returns "" when encryption throws.